Screens in the app register for in-app events through several different wrappers: EventDispatcher here, EventHub in the order list, and oddly named classes elsewhere. They all sit on top of greenrobot EventBus, whose ThreadMode is already imported. Every screen, starting with the sprint test screen, should use one event bus directly. That makes registration and subscription consistent and easier to follow.

SprintTestActivity registers itself in onCreate through EventDispatcher.getInstance() and unregisters in onDestroy. In between, onSelectEvent receives ProgressState through a @SubscribeEvent annotation with threadMode = ThreadMode.MAIN. That ThreadMode already comes from org.greenrobot.eventbus, so the wrapper mostly renames the library's API. Other activities do the same job through EventHub or through ddp/ddz, whose names are unclear. Having several entry points means a subscriber can register on one bus while a poster uses another, and the event is then silently never delivered. I will use EventBus.getDefault() and @Subscribe everywhere instead of choosing one of the wrappers, since they are the library's own API.

For this file the swap is mechanical. The register/unregister pairing stays in onCreate and onDestroy. The threadMode stays MAIN. The handler logic that compares totalCount against event.getProgress() does not change. Posters of ProgressState, probably in SprintQuestionPresenter or the question fragments, also need a look, because they must post to the default bus too. Otherwise this screen stops receiving progress updates. Once nothing references the old wrappers, they can probably go. A test should post a started ProgressState on EventBus.getDefault() and check that the pager advances only while progress is below totalCount. A second test should check that no event is delivered after onDestroy.